In the calorie wallet screen, if the user opens the balance confirmation dialog and closes it without confirming, the pay button stops responding to taps. The user has to leave the screen and come back before paying again. Closing the dialog should leave the button usable, so the user can retry right away.

The repeat-tap guard `isFirstClick` is cleared in `checkIsBindPhone` once a pay attempt starts. According to its doc comment, it is set back only on API errors and on pay statuses 2 and 3. The balance dialog is a `ConfirmDialog` whose `OnDialogCallback` has empty `onCancel` and `onCancelClick` bodies. If the user backs out of it, nothing restores the flag, so every later tap is ignored.

The narrowest fix is to set `isFirstClick = true` in both of those callbacks. Doing it in only one would still leave the button stuck on the other path, whether that is the dismiss or the cancel button. The confirm path stays as it is, because a payment is then in flight and the guard should stay down. I'll also extend the field's comment to list this case. A test should open the dialog, cancel it both ways, and check that the next pay tap starts a new check. It should also check that confirming still blocks repeat taps.